The booking and newsfeed test helper classes each have their own copy of the routine that collects the texts of visible text views under a view. The copies have already drifted: the booking one tolerates a null view, the feed one does not. I want one shared version that every test package uses, so the two can't drift further and new test packages don't add a third copy.

Right now BookingTestSupport.texts and FeedTestSupport.texts both walk a view tree. They skip anything not VISIBLE, add the text of each TextView, and recurse into ViewGroup children. The only difference is that the booking copy also returns an empty list for a null view. That matters for calls like texts(grid.getChildAt(0)) inside waitUntil polls, where a row may not exist yet. The feed copy would throw there instead of letting the poll retry.

I'll put a single texts in a TestSupport class in the com.norvirex.norvirex package, where both sub-packages can reach it. It should keep the null-tolerant behaviour. Folding one helper class into the other would couple the feed tests to booking setup, which is unrelated. Both support classes then drop their copies and the View/ViewGroup/TextView/ArrayList/List imports that only the helper used. BookingTestSupport keeps View and RecyclerView because rowWith still needs them.

rowWith now calls TestSupport.texts for the match and for the failure message, so its behaviour should not change. Every caller needs updating: FeedLikesTest, NewsArticleTest, HomeMenuTest, ServiceProvidersTest, ShopsTest, GroundsTest, and probably others that still need a look. The existing tests cover the helper well. The one extra thing worth pinning down is that a null view yields an empty list rather than an exception.